Several shared classes are being renamed across the project: the bullet data class becomes Item, the screen-layout singleton becomes AppConfig, the tiled-background drawing helper becomes Engine, and the category data class becomes Location. Some code still refers to the old names, so the build breaks and the code disagrees with itself. Among it, the map screen still imports and calls the old bullet, layout and background classes. Every reference, including name strings and comments, should use the new names. The game must behave exactly as it does now.

Today the map screen imports app.data.Bullet, effects.ScreenLayout and effects.Background. In the projectile update loop, which walks game.projectiles backwards, it reads each element of game.bullets as a Bullet and checks kind == 4 to tell a blast. The projectile draw loop does the same lookup by typeIndex. The backdrop is drawn through Background.drawBackground, with one branch for when display.isTouching(17) is true and an extra header strip when mode is 0. Four panel-drawing paths choose panelLeft from ScreenLayout.getInstance().getLayoutMode() == 2.

Those three classes are now named Item, AppConfig and Engine. GameState declares bullets as Item[], Unit's getBullet returns Item, and BaseScreen's getLayout calls AppConfig. Until the map screen moves to the same names it will not compile. The Category-to-Location rename affects GameState and BootForm but does not appear to touch this file.

I am renaming the classes outright rather than keeping the old names as thin aliases. Bullet is final, so it cannot be subclassed under a second name. ScreenLayout has a private constructor and one static instance, so a second wrapper would need its own getInstance and could drift out of step. The restart code in GameDriver also lists the data classes by fully qualified string, now "app.data.Item", so the real class has to carry the new name. An alias class would not match that string. I am keeping the field game.bullets and the local names as they are, because renaming them would widen the change without gaining anything.

Behaviour must not change. The blast check stays kind == 4. Every drawBackground call keeps its arguments: the -1000/-1000/2000/2000 area with alpha 40 while touching, and the view-sized area otherwise. The layout test stays at mode 2, giving display.getMargin() + 0, and panelLeft otherwise stays 0. The most fragile point is the string list in GameDriver. A stale "app.data.Bullet" there would not fail to compile, but a restart would probably keep references to the old GameState. Comments also need the new names, such as the Javadoc on BaseScreen.getLayout and the note on Filter about drawBackground, so that they do not point at classes that no longer exist.

Alongside this file, Unit, GameState, BootForm, GameDriver, BaseScreen and Filter are being updated, and the classes themselves move to their new names. Further files probably still mention the old names. I need to search the whole project for Bullet, ScreenLayout, Background and Category, both as identifiers and inside strings, and check each hit.

A test should show that the project compiles with no reference to the old names left. A battle should still fire and draw projectiles, and a kind-4 bullet should still be handled as a blast. In layout mode 2 the build and unit panels should still be offset by the margin. A restart through GameDriver should clear the cached GameState held by the Item table, just as it did for the Bullet table.